The guide screen's native-ad listener no longer lines up with the current ad and base-activity APIs. The ad callback interface now uses different method names and nullable parameters, the revenue value type and the view-visibility helpers live in other packages, and the activity exposes a typed binding. Bring the listener in line so the guide screen builds again. Behaviour must stay as it is: hide the loading mask and show the ad once it loads, keep the mask animating on failure, and always use the single guide holder.

GuideNativeAdListener implements AdLoadedCallback through onNativeAdLoaded, onNativeAdFailed and selectAdHolder. It imports AdValue from aderror and setViewInvisible/setViewVisible from utils. It casts activity.binding to ActivityGuideBinding before reaching layoutGuideBigNative. The callback contract has moved on. Loading now arrives through onLoaded(AdContent?), failure through onFailed(AdValue?) with AdValue in revenue, and holder selection through createNativeAd. GuideActivity now extends BaseActivity<ActivityGuideBinding>, so binding is already typed and the cast only adds noise. The listener has to follow each of those moves.

I keep the body as it is and only rename the overrides, widen the parameter types and update the imports. The existing null check on (ad as MediaHolder?) still works now that ad can be null. A null ad leaves the mask running, the same as a failure. I also drop the ActivityGuideBinding import and the casts, and read activity.binding.layoutGuideBigNative directly. GuideAdViewHolder gets the same cleanup. I don't add any handling to onFailed, because its doc says the mask should keep animating. createNativeAd still ignores the candidate list and returns the injected adHolder, even when the list is empty.

A test should check three things. A non-null MediaHolder cancels bigNativeHolder.maskAnimator, makes clMask invisible and makes clNativeAd visible. A null ad and onFailed leave the views as they are. createNativeAd returns the same holder every time. It is probably worth checking whether other AdLoadedCallback implementers still use the old method names.